The utility class that shares files, builds in-app intents and defines the path extra key is called FileOpener3. It is easy to mistake for FileOpener and FileOpener2, and it says nothing about its purpose. It should get a name that describes its intent-building and sharing role. Every caller, including ImageActivity's share action, must keep working.

ImageActivity's share button calls FileOpener3.shareFile with the current item's underlying file. Other callers use the same class. AudioPlayActivity shares a song, AppControlFragment uses shareFiles, and ZipFragment and SearchResultAdapter use createAppIntent. IntentUriResolver, StorageAccessFragment and WelcomeFragment read or write FileOpener3.EXTRA_PATH. The class sits beside FileOpener and FileOpener2, which both remain, so the numeric suffix suggests a version rather than a role. I'm renaming the class to FileIntents rather than merging it into one of the other openers. A merge would mix concerns and touch far more code.

This is a pure rename, so behaviour must not change. In ImageActivity only the import and the one call site move. I need to update every import, every static reference and the EXTRA_PATH Javadoc. I should also check the files not yet touched for string or reflective references to the old name. EXTRA_PATH is still built from the package name, so its value stays the same. A compile of the whole project, plus a share from the image viewer, covers it.